Calling getCurrentAppEnvironment before any set*Environment method has run fails, because nothing is assigned at app start. After startup it should return the options of the environment the app actually started in, so early callers work without first having to switch environments.

Today onCreate picks dev, pilot or prod from env and builds the Alicloud OSS and Firebase REST managers for that choice. It never assigns currentApp, though. The Javadoc on getCurrentAppEnvironment admits this: currentApp is set only by the set*Environment methods, so any caller that runs before one of them gets currentApp.getOptions() on an unset field. The fix is to initialize the FirebaseApp for the started environment in onCreate and store it in currentApp. I choose FirebaseSDKAppEnvironment.dev, pilot or prod with the same env string checks, falling back to prod. That fallback matches what the surrounding else branch seems to do.

FirebaseApp keeps its apps process-wide, so I call clearCurrentApp first so an earlier app is not left registered. That mirrors what the setters probably do; I still need to check that clearCurrentApp copes with a null currentApp. I do this before firebaseRestApiManager.initialize(), since that may start a token refresh that reads the current environment. I also update the Javadoc. A test should check that getCurrentAppEnvironment returns the options for each env right after onCreate.